The AWT view service and the code around it use classes and methods whose names say nothing: the map painter, its selection-highlighting subclass, the draw-worker thread factory, and the view proxy's start, stop and dispatch methods all have one- or two-letter names. The service's own comments have to explain what each call means and in what order calls must come, which is easy to get wrong. I want these to have descriptive names. Behaviour and call order stay exactly as they are. That way the painting and proxy code can be read and maintained without a lookup table.

Today AWTViewServiceImpl builds a painter of class m for plain map requests and of class g, a subclass of m, for requests that carry selected shapes or lines. For every request it calls for_() to paint. It calls a() for the encoded bytes, and when the extent is needed it calls do__2(). The only guidance is the comments: "for_() must run before a() reads the image bytes", and "do__2() is read after for_()". The legend code also calls the static m.encode(image). Nothing in these names says which is the paint step and which is an accessor, so the ordering rule lives only in prose.

I mean to rename m to MapPainter and g to SelectionMapPainter. for_() becomes draw(), a() becomes getBytes() and do__2() becomes getMapExtent(). With those names the ordering reads naturally: draw first, then get the results. In the painter, bytes starts out null and is only filled by drawing, so getBytes() before draw() still returns null. The rename does not change that, and I keep the javadoc wording "after draw()" so the contract stays stated. The per-request construction stays as it is, because the comment about no shared rendering state is still true.

Java ties a public class to its file name, so both painter classes have to move to files matching the new names. Every caller needs updating too. In this service that means the constructors in each overload, the private paint helper's parameter type, and MapPainter.encode in the legend loop. The class javadoc that names "m and g" should name the real classes. While I am in the selection method that keeps imgBytes and rtnExt in temporaries, I can fold it into a single return of new ImageData(pro.getBytes(), pro.getMapExtent()) after draw(). That is the same thing paint() does, so it keeps the same order and changes nothing.

The same cleanup reaches the draw-worker side. The thread factory f becomes DrawThreadFactory, and it moves for the same file-name reason. Its imports and uses change in ViewServiceMBean and in the view proxy j. Inside j, a(int) becomes start(int), a() becomes stop() and if_ becomes dispatch. Having a() and a(int) as overloads that meant opposite things was especially misleading. ViewServiceMBean's start, stop and invoke paths have to call the new names. The proxy class j itself keeps its name here. I would rather widen the rename step by step than touch the class that viewProxyCls probably names by string in configuration.

The risk in a rename like this is anything that finds these classes or methods by name rather than by reference: reflection, configuration strings, or serialized data. I still need to search the project for string mentions of the old class names and of the proxy's method names. The compiler will catch direct calls but not those. If something outside the module subclasses the painter or calls for_() directly, it will break at compile time. That is acceptable, but worth checking before I assume the painter is only used internally.

A test should pin down that behaviour is unchanged. That covers three things. A MapPainter with null mapInfo or a non-positive image size still throws from draw(). After draw(), getBytes() is non-null and getMapExtent() returns the extent that was drawn. The selection path still returns ImageData with both parts filled. For the proxy, start(int) creates a pool only when none exists, and it uses at least one worker for a zero or negative count. After stop(), a dispatch call fails rather than hangs. Whatever already covers dispatch should keep passing once its calls use the new names.